The image fetcher's class comment still calls it "The ApplicationImageFetcher", which is not its name and says nothing about what it does. Its local variables (riip, awpi) are cryptic abbreviations. I want the comment to describe what the class loads and the locals to read clearly, so the code is easier to maintain. Behaviour must stay the same.

MetroImageFetcher's Javadoc names a class that doesn't match it. In its bitmap loading it checks the data type. For a ResolveInfo it builds a ResolveInfoImageProcess into a local named riip. For an AppWidgetProviderInfo it builds a WidgetPreviewProcess into awpi. Both names are opaque. I'll rewrite the comment to say the class loads application icons and widget previews, and rename the locals iconProcess and previewProcess after the role each plays. I'm leaving the existing comment about building a new process object on every call alone. Caching those objects would be a behavioural change, not a rename, so it belongs in separate work.

In WidgetPreviewProcess, the values named width and height are really the left and top offsets that centre the icon, as its comment says. I'll rename them iconLeft and iconTop where they are passed to renderDrawableToBitmap. These are purely local renames, so no callers change. The existing tests should pass untouched, and the only check needed is that both files compile.